When the Nordic Schweizer pairing exchanges two players between the upper and lower halves of a score group, the wrong players are moved. The second exchange picks up a player who was already swapped in. The last two upper players should trade places with the first two lower players, as the comment describes.

In the exchange loop, `up` and `down` are read from `upPlayers` and `downPlayers` by position. Those lists are changed inside the loop, so from the second pass on the positions are wrong. Take halves [a,b,c,d] and [e,f,g,h] with numberOfChanges=2. The first pass puts e into the upper half just before c and d, and d leaves that half. On the second pass, index size−2 of `upPlayers` now holds e rather than c. So e is swapped straight back and c never moves. With numberOfChanges=1 the loop runs only once, and the bug cannot show.

I will read both players from `group`, which the loop never changes. `up` becomes `group.get(group.size()/2 - i - 1)` and `down` becomes `group.get(group.size()/2 + i)`. These match the halves because they were built by splitting `group` at `group.size()/2`. The insert positions and the removals stay as they are. Re-running that example gives [a,b,e,f] and [c,d,g,h]. A test should pin down exactly this for two changes, and should also check that a single change still swaps d and e. Odd-sized groups probably need a look too.